In the PK progress bar, when a score change triggers the flame/arm icon path, the method returns early. The stored last host and match scores then keep their old values. Later updates compare against stale scores and misjudge which side changed. The stored scores should always reflect the latest update.

In PkProgressBar's score-update path, once isHostScoreUpdate is decided and isProgressLight is reset, the code goes into the flame layout logic. Inside that branch, when scoreChArmIcon is empty, it calls loadFlameImage() and returns. The existing comment says these early returns skip the lastHostScore/lastMatchScore assignment at the end of the method. So after an icon is shown, the remembered scores stay at their previous values. The next call then works out isHostScoreUpdate from a stale baseline, probably treating a side as changed when it did not change, or the reverse.

I'll assign lastHostScore and lastMatchScore from hostScore and matchScore right after isHostScoreUpdate is computed and before layoutFlame(). At that point every later return is covered. The other option is to copy the assignment in front of each early return, but that is fragile and easy to miss when another return is added. I'll reword the comment to say the stored scores are already updated. The assignment at the end of the method is probably now redundant, but it does no harm.

A test should run two consecutive updates where the first takes the empty-icon path. It should then check that the second call's host-versus-match detection uses the first call's scores.